Every request screen still casts the result of a request object's init() to HttpApi before calling an endpoint method. The cast is now redundant noise and keeps HttpApi imports alive only for that reason. Call sites should use init() directly, without the cast, and behave exactly as before.

Right now SettleAccountsActivity builds a MallCreateReq and an AllAddressReq and writes `(HttpApi) setData.init()` before calling reqMallCreate and reqAllAddress. The other activities do the same inline, e.g. `((HttpApi) req.init()).reqSelectAd(...)`. The cast only makes sense if init() is declared to return something broader than HttpApi. Dropping it compiles only if init() is declared to return HttpApi, so I still need to check the request base class's declaration. I'm not adding a helper or a typed wrapper per request, because the simpler fix is to rely on init()'s own return type.

At each call site I remove the cast and nothing else. The progress text, the ActivityEvent.DESTROY binding and the subscribers stay the same. In files where HttpApi was used only for the cast, the import becomes unused and I delete it. In SettleAccountsActivity the local variable is still declared as HttpApi, so that import stays. There is no new behaviour, so the check is that the project compiles and these requests still reach the same endpoints.